The data-binding class for the Firebase token log screen refers to types and calls that don't match the libraries or our own binding adapters. The log LiveData is typed with an unclear `s_2` class, the title text goes through an unclear `g_2.a`, the vm variable is matched by the bare number 10, and the click callback doesn't match what the generated listener expects. The screen needs to build and behave correctly again: the title shows the current request log, tapping it shares the log, and the toolbar navigation goes back.

Right now the binding watches the view model's request log through a field typed as `s_2`. `onFieldChange` casts to it, and `onChangeVmRequestLog` takes it as its parameter type. In `executeBindings` it pushes the value into `logTitle` with `g_2.a`, which it imports from `r0`. It recognises the vm variable by comparing `variableId` with the literal 10, and `setVm` notifies property 10. It attaches the back callback to the toolbar through `setNavigationClickListener`. It also exposes its click dispatch as a plain `onClick(int, View)`. None of these names line up with what the rest of the project uses. The view model is moving to a real `MutableLiveData<String>` for `requestLog`, and the sibling bindings such as `BrandCategoryItemBindingImpl` are moving the same way, so this class has to follow.

I'll type the observed field as `androidx.lifecycle.MutableLiveData`, matching `getRequestLog()` on the view model. The title text will go through `TextViewBindingAdapter.setText`, the standard adapter for a text attribute, rather than keeping an unclear helper. For the variable id I'll use `ru.renrevia.BR.vm` instead of the literal 10. The comment says 10 is the vm id, but hard-coding it breaks silently if BR ids shift. BR is already referenced fully qualified for `_all`, so qualifying `vm` the same way keeps the file consistent. The `setVm` path is updated too, so both entry points keep notifying the same id.

The toolbar listener call needs to match the adapter that actually exists in `BaseBindingAdaptersKt`, which is probably `onNavigationBackClick`. That is worth a quick check before building. The click dispatch must be named `_internalCallbackOnClick`, because that is the method the data-binding generated OnClickListener wrapper calls back into. Under the old name the listeners created for source ids 1 and 2 would not hook up.

Behaviour should stay the same otherwise. Text is re-read when `(dirtyFlags & 0x7L) != 0`. Listeners are attached only under 0x4, and with no vm set a click does nothing. A test should pin down three things: that posting a value to `requestLog` updates `logTitle`'s text, that `setVariable` with `BR.vm` sets the vm and requests a rebind, and that the toolbar navigation and title tap reach the back and share handlers.